A book whose path or name contains a comma or a vertical bar is not restored properly. Examples are "My Books/Garden, 2nd ed.chm" and an entry name or page title with a comma. After the app restarts, the recent list shows a mangled path, or a bookmark's name, title and scroll values are shifted. Saved reading state should round-trip exactly, whatever characters the book path, entry name or title contain.

ReaderState stores its state as one string. parse splits it on '|'. The first piece is taken as the book file's path, and each later piece is an Entry whose fields are joined by ','. toString writes bookFile.getAbsolutePath() raw and joins name, title, scale, scrollX and scrollY with commas, so nothing stops a path or title from carrying a separator. A comma in a name pushes the title into the scale slot. A '|' in the book path splits it into a bogus entry. I could pick a rarer delimiter, but any character can occur in a file name, and changing the format would break state that is already saved. Percent-escaping only the three relevant characters is better. Old strings without '%' still parse the same, though an old path that happens to contain a literal "%2C" would now be decoded. The order matters: escape '%' first so a literal "%2C" in a name survives, and on the way back decode '%25' last. The numeric fields need no escaping.

I'll apply the escape to the book path and to the entry name and title in both directions. A test should save and restore a book at a path with a space and a comma, and check that the recent list shows the exact path and the viewer reopens the right page. Spaces in the path probably also need handling where URIs are built, so UriChain's fallback encoding needs a look.